The same main-looper polling helper is copied as a private method into many Robolectric test classes, including the dish feed actions test. Every copy has to be kept in step by hand. The tests should share one definition so that a change to the wait behaviour only has to be made once.

Each of these test classes, DishFeedActionsTest among them, has its own private settle(until). It loops until the condition holds or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks. The copies are identical, and the tests need them because network answers arrive on other threads and then post to the main thread. A shared abstract base test class is one option, but it would force an inheritance chain onto classes that otherwise share nothing. A top-level function in the com.dalnorix.icook test package is simpler: each test imports it, and its callers keep the same name and signature.

The behaviour has to stay exactly the same, with the same ten-second cap and the same 5 ms sleep, so that no test's timing shifts. In every class I drop the private copy, add the import, and remove the Looper import wherever nothing else uses it. A few classes, DishFeedActionsTest included, may still use Looper or shadowOf elsewhere, so those imports need a check rather than blind deletion. No new test is needed. The existing suites passing unchanged pins it down.